Several activities hold a static or private reference to themselves under a name copied from some other screen. In the sex-editing activity it is `reguseractivity`, a name that points to user registration. The name-editing, not-completed-orders and bank-card activities have the same kind of mismatch. Anyone reading or searching the code gets misled about which screen a reference belongs to. Each self-reference should be named after its own activity, and the behaviour should stay exactly as it is.

In ModifySexActivity, the public static field `reguseractivity` is set to `this` in onCreate. It is then used as the Context in three places: getting the TelephonyManager for the device id, creating the network-error Toast, and reading the text colour for that toast. Nothing about how it works is wrong. The problem is only the name, which was probably carried over from a registration screen. I'll rename it `modifysexactivity` everywhere in this file. The sibling activities get the same treatment: ModifyNameActivity's field becomes `modifynameactivity`, MyDataNotCompletedActivity's `mydatacompact` becomes `mydatanotcompleted`, and BankCardActivity's private `xuanzediactivity` becomes `bankcardactivity`.

I could have replaced these static self-references with plain `this` or `ActivityName.this`, which would also fix the naming. That changes more than a rename should, and the static fields are public, so other classes may read them. I keep the fields and their visibility and change only the identifier. The main risk is a reference in another class, such as `ModifySexActivity.reguseractivity`, that would stop compiling. I still need to search the project for each old name. Compilation is the real check here: a clean build with no leftover old names is the main thing a test can pin down. Beyond that, a quick smoke run that the device-id lookup and the network-error toast still work is enough.